Several classes do their own linear interpolation through the in-project helper anim.Interpolator2.lerp, although the Material components library already provides the same operation. We want these call sites to use the library's lerp, so there is one interpolation routine to maintain and the duplicate helper can eventually go.

In ThemeSyncHelper, the indicator-bounds update calls Interpolator2.lerp on the integer left and right edges of the start and end tab rectangles, with pct as the fraction. The top and bottom bounds are taken from the drawable itself. Another class, AnimationUpdateListener, uses the same helper to fade the DrawerLayout scrim alpha. Material's AnimationUtils has an int lerp with the same (start, end, fraction) shape, so I can swap the import and keep every argument as it is. I'd rather switch to the library than keep our own copy, because a second lerp can drift from the library's rounding or clamping.

I still need to check that Interpolator2.lerp and AnimationUtils.lerp agree for fractions at 0, at 1 and between them, including how each converts the float result to int. If they differ, the indicator edges could land one pixel off. I'll also search for any other Interpolator2 users before deleting it. A test should confirm that the bounds at pct 0 and 1 match the start and end tabs exactly, and that top and bottom stay unchanged.